The discovery client code has small readability problems. A stack-frame index is named as if it were a line number, the class-name abbreviation hard-codes a dot even though a separator constant already exists, and the equality check takes a needless detour through a temporary variable. I want this tidied so the code says what it means, without changing any behaviour.

In `getCallerInfo` the parameter called `line` is really an index into the array that `Thread.currentThread().getStackTrace()` returns. The name suggests a source line number and could mislead the next caller into passing the wrong value, so I rename it to `frameIndex`. `shortClassName` splits the class name with a literal "." inside `indexOf`, yet it joins the abbreviated segments with `PACKAGE_SEPARATOR` and `getCallerInfo` formats with it too. The search and the join should use the same symbol. The documented output "c.e.Foo.start" suggests the constant holds a dot, so behaviour should stay the same, but I still need to confirm its value. In the equality check, the `RegisteredConsumer` branch assigns a local variable only to read `.consumer` from it once. Casting inline is just as clear. The same kind of cleanup is going into neighbouring classes as well, such as variable names in the map converter and the regex constant name in the registry utilities.

None of this should change results, so tests should pin down the current outputs. `shortClassName("com.example.Foo")` should give "c.e.Foo", and a name with no package should come back unchanged. The caller info should keep its abbreviated class-and-method form for a known frame. Equality should still hold between a `RegisteredConsumer` and the raw `Consumer` it wraps, in both directions.